The bond detail header mapper no longer fits the page-state and model types it works with. The view model now holds a typed header state whose header may be null, but the mapper only accepts a non-null header state and repeats the same conversion in every state branch. The header data and UI model fields have also been renamed (name, ISIN, title, tags, tag colour). The mapper should accept the nullable header state and use the current field names, with no change in behaviour. Idle should still pass through, and loading, success and error should still carry the header so it shows during loading and after a failure.

Today `mapState` is an extension on `PageState<TorteMexHeader>` that switches over Idle, Loading, Success and Error. Idle passes through. Each of the other three branches calls `toBondDetailSummary` with the same fallback ISIN and app-defined code and rewraps the result in the same state, and Error also keeps its `error`. The conversion reads `displayName` and `displayIsin` from the header and builds `TorteMexHeaderUiModel` with `displayName`, `displayIsin` and `summaryItems`. Each `Tag` gets a `textColor`.

The surrounding code has moved on. The view model now exposes `headerState` as `PageState<TorteMexHeader?>` and calls `it.mapState(isin, displayName)` on it, so the receiver has to be the nullable-header state or that call will not compile. The header now exposes `name` and `isin`. The UI model now takes `title`, `isin` and `tags`, and `Tag` takes `colorRes`. The quote-merging helpers elsewhere already use a shared `mapValue` from the page-state package for this same "map the carried value, keep the state" job. I would rather use it here than keep a four-branch `when`, which has to change whenever the state variants do and which repeats the summary call three times. Judging by how those helpers describe it, `mapValue` probably passes Idle through and keeps the error of an Error state, which matches the current branches.

The edge case I care most about is a null header. Loading before the first fetch, and Error with nothing fetched, currently still produce a UI model, because `toBondDetailSummary` is declared on `TorteMexHeader?` and falls back to `appDefinedCode` and then the normalized fallback ISIN for the name. Since the state type parameter is now `TorteMexHeader?`, the lambda receives a nullable header and can pass it straight through. Still, I need to confirm that `mapValue` calls the lambda when the carried value is null rather than short-circuiting. If it short-circuits, the loading header would lose its fallback title. Blank strings also still have to normalize through `StringUtils.textOrNull`, and the fallback ISIN still defaults to an empty string.

The rest of the body only needs the renames. I read `name` and `isin` instead of `displayName`/`displayIsin`, use `colorRes` in all three places that build a `Tag` (the defaulted tag, the parsed summary items, and `addIfNotBlank`), and fill the UI model with `title`, `isin` and `tags`. The rule that a defaulted tag replaces every other summary tag stays as it is. The header UI code that reads the old UI model fields probably needs the same renames, and I should check for that.

Tests should pin down the following. Idle maps to Idle. Loading with a null header yields a model whose title and ISIN are the fallback ISIN, or whose title is the app-defined code when that is given. Success maps `name` and `isin` through, with blanks falling back. Error keeps its original error while its header is mapped. A defaulted tag produces a single tag coloured with `ColorIds.defaultedTag`. Parsed section labels take their colours from `sectionLabelIds` by index.